After scratching a card or watching the video for an extra card, the user's scratch card count in the session, and the "N/5" label on the scratch screen, can end up wrong. The count should follow what the user actually did, and the label should always match the session.

Every call in ScratchBusinessModule goes through the shared `call` helper. On success it writes two things to the signed-in user: `currentScratchCard`, or null when the card's type is empty, and `scratchCards` from `card.numberOfScratchCards`. That happens for all three requests, including the plain fetch of the card to show. So whatever number comes back on the card overwrites the user's count, even when it probably describes the card rather than what the user now holds. Because the helper can't tell a fetch from a claim or a video reward, patching the number here would mean guessing per call.

I'll make the session keep only the card now under the surface, with the same empty-type rule, and leave counting to the screen, which knows whether a card was claimed or added. The screen code still needs a look to confirm it updates `scratchCards` and the label on both paths. Tests should check that scratching sends a claim for the user, that the count lands in a sensible range and matches the "/5" label, and that watching the video gives 4 and "4/5".